Every login success path posts MainCosmeticsEvent with a bare integer code, and other events use bare codes as well. Readers and subscribers have to remember what each number means. We want each event type to be named at the call site so posters and listeners clearly agree.

In this fragment, requestUserInfo treats a null response as a failed login. On success it stores the user, posts new MainCosmeticsEvent(2, "main_login_sucess") and finishes the host activity. The same literal 2 appears in many other login flows: the activities, the fragments, LoginDao and LoginManager. Other types use bare literals too, such as 0, 4, 5, 6 and 8. Nothing ties these numbers to their meaning except the string tag, and a typo in one poster would go unnoticed.

I will refer to named constants on MainCosmeticsEvent, LOGINSUCESS here, and pass the same string. The misspelling follows the existing "sucess" naming, so I keep it. I am not changing the int field to an enum, because that would force every subscriber and constructor to change at once. The constants must keep the current numeric values so existing subscribers behave the same. The Javadoc should name the constant too. A test should assert that LOGINSUCESS equals 2 and that a successful login still posts type 2.